The registration welcome fragment still imports its view binding from com.quavedor.databinding and its next-step listener from com.quavedor.register.core.view. The other registration fragments are moving to the new binding and callback packages. This one needs to follow so it keeps compiling once the old types go away.

Right now the welcome fragment imports FragmentRegisterWelcomeBinding from com.quavedor.databinding and NextStepListener from com.quavedor.register.core.view. The terms, profile, email/password and motor vehicle report fragments are switching to app.ui.binding types and to registration.callbacks.RegistrationCallbacks. If this fragment doesn't switch too, it probably breaks when the old generated binding and listener are removed.

I'll import TermsAcceptanceBinding under the alias FragmentRegisterWelcomeBinding and RegistrationCallbacks under the alias NextStepListener. That way the body doesn't need edits, and I'm doing it the same way as the sibling fragments. The catch is that aliasing only works if the new types match the old shape. TermsAcceptanceBinding needs the same bind factory and view IDs the fragment uses, and RegistrationCallbacks needs whatever callback the fragment calls on its activity. I still need to check both. A test should inflate the fragment in a host that implements RegistrationCallbacks and confirm the views bind and the next-step callback fires.